Task IDs and activity request codes across the app are bare integer literals, such as 10 and 12 for tasks here. Nobody can tell what a number means, and nothing stops two callers from accidentally reusing a code. Every task ID and request code should be referenced by a descriptive, centrally defined name so that collisions are visible and the code reads clearly.

In this dialog, `Task.getOrCreate(act, callback, 10)` drives the account get-info request and `Task.getOrCreate(act, callback, 12)` drives the audio crop task. The numbers are presumably how `Task` finds an existing task for the same job. Another dialog also uses 10 for its get-info request, so the sharing looks deliberate. With bare literals, though, that intent is invisible, and a careless new number could clash. I'll point both calls at named constants on `App`, which is where the other call sites in this sweep are going: TASK_REQUEST_GET_INFO_ACCOUNT and TASK_CROP_AUDIO. That means importing `net.pellaro.android.App` here.

Each constant must keep exactly the integer it replaces. Otherwise task reuse across screens, and any request codes checked in `onActivityResult`, would quietly change behaviour. Defining the constants in one place beats per-class statics because duplicates become easy to spot. Other files need the same treatment, including SongAct, PreferencesAct, SamplerAct and MainEditorFrag. A check that the `App` constants keep the intended values and that no two unrelated jobs share one would pin this down.